The home feature's ViewModelStoreProvider imports its store-holder and state-registry types from packages named `owner` and `registry`. These are not the real AndroidX/Koin types that Koin's viewmodel resolution expects. The provider should produce the real Koin owner so view models resolve correctly and keep saved state.

Today ViewModelStoreProvider is a class implementing a function type that returns a ViewModelStoreHolder. It casts its ComponentCallbacks to ViewModelStoreOwner and tries a safe cast to StateRegistryOwner, which yields null when the component has no saved-state registry. It then builds the holder from storeOwner.viewModelStore plus that registry. Both ViewModelStoreHolder and StateRegistryOwner come from unclear `owner` and `registry` packages rather than from AndroidX and Koin. So the value handed to Koin is probably not the owner type it actually consumes.

I'll point the imports at androidx.savedstate.SavedStateRegistryOwner and org.koin.androidx.viewmodel.ViewModelOwner. I'll alias them to the existing names so the class signature and its callers keep compiling without a rename. Koin's ViewModelOwner takes the ViewModelStoreOwner itself, not its store, so I pass storeOwner directly. The nullable registry still has to be accepted for components without saved state. Callers and any modules that reference the old packages still need a look. A test should check that an Activity or Fragment yields an owner wrapping the same store owner, with a non-null registry, and that a plain ViewModelStoreOwner yields a null registry.